The content detail screen's observer still talks to navigation through opaque, unclear names. It uses a `g6.w_2` controller, a lazily held `B` value cast to `g6.x_2`, and calls like `q(...)` and `b(...)`. Other classes and the activity's `navController` field are moving to the standard AndroidX `NavController`, so this observer must follow. The wanted result: it sets the web or content-detail graph exactly as before, through the normal API, and still compiles against the retyped field.

Right now, when `selectFragmentType` is `ContentDisplayMode.WEB`, the observer takes `contentDetailActivity.navController`. It reads the controller's `B` lazy value, casts it to `g6.x_2` and calls `b(R.navigation.nav_web_content_detail)`. The result goes to `q(..., null)`. I read `b` as inflating the graph and `q` as setting it. Otherwise it builds a bundle from `ContentDetailFragmentArgs`, putting "id" in only when the args contain that key, and does the same with `nav_content_detail`. The field's type on the activity is becoming `androidx.navigation.NavController`, so the `g6.w_2` locals no longer fit. I retype both locals and use `getNavInflater().inflate(...)` with `setGraph(graph, args)`, the standard equivalents. The cast to `NavInflater` on the inflater is redundant but harmless.

The null checks, early returns, the null start arguments for the web graph and the bundle building all stay as they are. Nothing else in the method should shift. Other call sites that use `i(...)` for navigate are being converted alongside. I should still check for any remaining `g6.w_2` or `x_2` users. A test should pin down which graph gets set for WEB versus other modes, and that the "id" long reaches the start destination's arguments.